When saving an edited image, the image renderer is released only if rendering finishes normally. If applying the filter or rendering throws, the renderer's resources are never freed, and they leak. The renderer should be released on every path, success or failure.

Right now SaveEditedImage builds an ImageRenderer, calls setFilter with the filters, and calls renderBitmap on the loaded bitmap. Only after those does it call mlKit.release(). The existing comment already admits that an exception skips the release. Since the renderer probably holds native or GPU resources, every failed render leaves them allocated. If I wrap setFilter and renderBitmap in a try and put release in a finally, cleanup runs on both outcomes. Any exception still propagates to the caller just as before.

I use try as an expression so finalBitmap keeps its value and the code after it, the saveTempBitmapWithDefaults call with finalBitmap!!, stays the same. I could catch the exception and return null instead, but that would change what callers see. The early return when loadBitmapFromUri gives null happens before the renderer exists, so nothing leaks there. A test should make setFilter or renderBitmap throw and check that release is still called exactly once. It should also check that the success path calls release once.